The Alexa service no longer lines up with the RxJava 2 API that the rest of the app is moving to. Its private request helpers take an emitter typed by a bare, unclear single-letter import, `io.reactivex.l`, instead of the standard emitter type. The Alexa session is also built from a device accessor that should be the product one. The service needs to use the normal RxJava names and the right device accessor, so it builds against the same API as the neighbouring presenters and stays readable.

Right now `sendConfig`, `queryState`, `queryStatus`, `setOptionFlag` and `handleConfigResult` all take a raw `l emitter`. The `l` comes from an import whose meaning is unclear. `sendConfig` is reached through `Observable.create(emitter -> sendConfig(config, emitter))`, and the lambda parameter there is RxJava's `ObservableEmitter`. So the helper signatures should say that directly. The other presenters being updated alongside, such as the widget group and page data getters, make the same move from the short names to `Observable`, `ObservableEmitter` and friends. This class should follow suit, or it probably won't compile once the short names are gone.

I swap the import and every helper parameter over to `ObservableEmitter`. I keep it raw, as the current parameter is untyped. Adding a type argument would mean checking what each helper actually emits, and that is a separate clean-up. The bodies that build an `Envelope7` with type 0x02 and a fixed sequence stay as they are. Only the parameter type changes.

`getAlexaSession` lazily builds `alexaModel` once from `device.getDid()` and the device's alexa config, and reuses it, since release does not null it. It currently reads that config through `getDeviceInfo()`. It should come from `getProduct()`, which is probably where the alexa field now lives after the device model change. Whether `getProduct()` can be null at this point still needs a look.

A test should pin down three things. `getAlexaSession` returns the same instance on repeated calls and passes the product's alexa config. The `Observable` built around `sendConfig` still subscribes and reaches `handleConfigResult` with a success and a failure result.